The platform's image type is now called PlatformBitmap instead of LoadedImage. Code in the mission clock, and in the other UI and map classes that fetch images from the image manager, still imports and declares the old type, so the client no longer compiles. These call sites need to use the renamed type with no change in behaviour, so the project builds again.

In MissionClockV2, the mission-state drawing code fetches two images from the platform image manager through getReady. One is the LED light, which is green or yellow depending on mission.isSuccessful(). The other is the complete-or-abort button image. Both are held in locals typed with the platform's old image type, and the file imports that type from privabex.engine.client.platform. The image manager now returns PlatformBitmap, so the old import and the declared types no longer line up. This is a pure rename. The fix is to swap the import and the two local declarations and leave the image paths and the positioning logic alone. Adding an alias or adapter class is not worth it, because every call site only needs the type name changed.

The same edit has to go everywhere the old name is used. That includes the other drawables and dialogs that call getReady, and the ImageManager.ImageCallback implementations whose perform method takes the image as a parameter. Those overrides must change their parameter type, or they stop overriding. I still need to search the whole project for any leftover references. The check is that the client compiles and that mission-state rendering looks the same as before.